The method that starts the detail request in the comment-switching details screen is called initEventBus, yet it does no EventBus setup. It reads the device id, shows the loading animation and fires the request. The misleading name confuses readers and comments. It should carry a name that says it requests the detail, matching the announcement details screen.

Today initIntent reads "type" and "id" from the extras and calls initEventBus only when listType is not -1 and listId is neither null nor "-1". The method's own Javadoc says it requests based on the parameters. Its body fetches the device id into uid and starts the loading animation, so the name describes none of this. Two comments refer to the method by name. One in onCreate says setupUI depends on titleStr, detailUrl and commentType being set there. One in initIntent says getInt returns 0 when "type" is absent and no case matches 0. I rename the method to requestDetail rather than restructure anything. The call condition, the throws NullPointerException clause and the protected visibility stay as they are.

Because it is protected, a subclass might override initEventBus, and that override would quietly stop being called. I still need to search the project for overrides and other callers. The announcement details activity has the same misnamed method and gets the same rename at its declaration and its share-button call, so the names stay consistent. This is behaviour-neutral, so the main check is that the project compiles and both screens still load their detail.